Some of the ad-binding code still wraps `findViewById` results in casts to the target view type. Lint reports those casts as redundant. I want the warning gone and the binding to keep working exactly as it does now, with the same view wired into the same ad slot.

In `bindNativeAd`, `adView.findViewById(R.id.ad_media)` is explicitly cast to `MediaView` before it goes into `setMediaView`. The headline, body and call-to-action lookups right below it have no cast. The `MediaView` import from `com.google.android.gms.ads.formats` exists only for that cast. Since `findViewById` is generic, the compiler can infer the return type from the parameter `setMediaView` expects, so the cast adds nothing. I'll drop both the cast and the import, which makes the line match its neighbours.

The ad library version probably decides which `MediaView` type `setMediaView` expects, and I'll confirm that when compiling. Runtime behaviour should not change. If `R.id.ad_media` points at the wrong view class, the failure is still a ClassCastException when the value is passed to `setMediaView`. I see no value in a new test. What matters is that the build compiles cleanly without the import and that the native ad still shows its media.